The system status widget shows wrong Genie garage door information. Whether a controller shows "door missing" depends on where the door happens to sit in the list of OK devices. Once the missing state appears, it stays through later refreshes even after the door comes back. I want the controller's status to reflect the current data on every refresh, whatever the device order. Separately, the hub name lookup and similar lookups should not rely on the two-argument Bundle string getter. The firmware version pattern should also only accept real dotted numbers like 1.2.3.

The OK-devices loop currently does two jobs in one pass. For each OK bundle whose DEVICE_TYPE is "GenieGDODoor", it records DEVICE_PARENTID into currentOKGenieGDODoorID. It also puts DEVICE_HEALTHSTATE into the first free slot of healthStateArr and runs checkHealthOKState on every filled slot. In the same pass it draws devices, and a "GenieGDOController" decides on "door missing" from isGenieDoorMissing and whether its DEVICE_ID matches the last error or OK door parent id seen. So if a controller comes before its door in the deviceOks list, the door has not been looked at yet when the controller is drawn. The result depends on list order, not on the data.

The second cause is state that outlives a refresh. clearGenieHealthStatus only nulls the three healthStateArr slots. isGenieDoorMissing, currentErrorGenieGDODoorID and currentOKGenieGDODoorID are fields, and checkHealthOKState can only raise the flag. Once a refresh sets it, every later refresh sees it set. A controller whose id still matches a stale door id keeps showing "door missing".

For ordering, I could sort deviceOks so doors come first, or look ahead from the controller branch for its door. Both are more intrusive than needed. Instead I'll move the door handling, unchanged, into its own loop over deviceOks that runs before the drawing loop. The drawing loop then only draws and reads the results. That keeps the slot filling and checkHealthOKState calls exactly as they are, and only changes when they run. For persistence, I'll make clearGenieHealthStatus also reset the flag to false and both door ids to null, and update the comment near the controller branch to say so. One consequence needs care: after the early pass, currentOKGenieGDODoorID holds the parent id of the last OK door in the whole list, not the last one before the controller. With several doors under different controllers, only one controller can match the OK id. It is also still true that at most three health states are captured. Neither is made worse by the ordering fix. The multi-door case probably deserves its own look later.

Separately, the hub name uses bundle.getString("HUB_NAME", "HUB"). The project is moving away from the two-argument getString. The temperature and thermostat code are getting the same treatment, probably because that overload is not available at the project's minimum API level. I'll replace it with a plain getString and an explicit null check that falls back to "HUB" before upper-casing. The thermostat lookup also gains a null guard on deviceId, since it no longer defaults to an empty string.

getVersionPattern has an unescaped second dot, so "^[0-9]+\\.[0-9]+.[0-9]+" accepts any character between the second and third number groups. Escaping it makes the pattern require literal dots.

Tests should pin down several cases. A deviceOks list with the controller before its door must give the same result as the reverse order. A refresh that reports "door missing" followed by a refresh with healthy data must clear it. A bundle without HUB_NAME must still show "HUB". A version string such as "1.2x3" must no longer match, while "1.2.3" still does.